The AQ link manager code passes bare integers for link kinds (1 and 2 to the link-params factory) and builds "alter" bitmasks from literals such as 1, 2 and 16. Comments have to explain what each number means, and the mask that decides whether handles get reset is the opaque 771. This is hard to read and easy to break when a new flag is added. I want these values expressed by name so each call site says what it means, with no change in runtime behavior.

Today AQLinkMgr creates the native link by passing 1 as the link kind to AQLinkParamsNFactory, and the JMS link by passing 2. When parameters change it builds an alter mask. A change in max connections sets the mask to 16, a user name change ORs in 1, and a password change ORs in 2. A database change already uses AQBaseLink.ALTER_DATABASE. On the AQBaseLink side, isAlter_resetHandles tests the mask against 771, and a comment says that means user, password, database or OCI pool. The only thing keeping a max-connections change from resetting handles is that 16 shares no bit with 771, and only a comment records that.

I'll use named constants for the link kinds on the factory, and for the user name, password and max-connections bits alongside ALTER_DATABASE on AQBaseLink. The 771 test becomes the sum of the four named reset bits. I'm not pulling the alter logic into a helper or an enum, because the mask is shared between the manager and the links and a like-for-like rename keeps the risk low. Summing with + is fine only while the bits are distinct powers of two, which I have to check. The same cleanup also applies to the message-type switch in AQMsgConsumer, the -1 message size in MapConsumerMsg, and the 256 logging mask in AQAdminMgr.

Nothing should behave differently. A test should pin the link-kind constants to 1 and 2, the user name, password and max-connections bits to 1, 2 and 16, and the reset mask to 771. It should also check that a max-connections-only change leaves handles alone, while a user, password or database change resets them.